Helper method names across the feed and settings code are inconsistent and misleading. For example, the touch-area helper that takes four pixel paddings and the one that takes a dimension resource are easy to confuse. Call sites should use clear, consistent names so the helpers are harder to misuse.

In the video card binder, the publisher icon is loaded through ImageRequest.create(...).build(). Its touch area is widened by TouchDelegateHelper.expandTouchAreaBy, with the same pixel size from getDimensionPixelSize passed for all four sides. The helpers are being renamed. The four-pixel-argument variant takes the plain expandTouchArea name. The resource-id variant, used elsewhere with R.dimen.ml, becomes expandTouchAreaByDimen. The image request factory becomes ImageRequest.of. Here I only switch the two call sites to the new names and keep the arguments exactly as they are. Behavior should not change.

The risky part is the name swap. expandTouchArea used to mean the dimen-resource form, so any caller I miss could compile against the wrong overload. I need to update every caller in the same pass, including CommonFeedItemBinder, LbsSwitchTipsView and others I still have to search for. A test should check that the icon's touch delegate grows by the given pixel amount on each side and that the image URL request is built unchanged.